The follow-search presenter, like the other presenters, subscribes with anonymous CallbackObserver subclasses that override onSuccess. That override no longer lines up with the shared observer's success hook, so these presenters need updating. Each presenter must keep updating its view on a successful result: search results, follow-status changes and unfollow results. Otherwise the screens stop reacting to server replies, or the project fails to build.

Today each subscription in this presenter overrides onSuccess. The search call passes its list to showSearchResult. The follow call passes only res.item.id and res.item.follow_status to onFollowStatusChanged, so the row keeps its other fields. The delete call hands the whole response to onFollowStateChanged. The same onSuccess overrides appear in the bless, declaration and recharge presenters. That points to one shared cause: the success hook on CallbackObserver is probably being moved to the standard RxJava onNext. I still need to confirm that on the base class itself.

I plan to rename each override to onNext and keep the bodies as they are. I prefer this to keeping an onSuccess shim in the base class, because a shim would leave two hooks that could drift apart. Overrides of onSubscribe that call super and register the disposable stay as they are. I need to search the whole project for any remaining onSuccess overrides on CallbackObserver. Any that are missed will fail to compile, or silently never fire if a default exists. A test should check that a successful emission reaches each view method with the expected arguments, including the id and status for a follow.